When the app's process has been killed before the reminder alarm fires, the alarm is not reliably cancelled in the receiver. Pressing stop in the main screen also leaves the reminder alarm scheduled. As a result, parents can get stray reminders after they have stopped watching. The overlay-permission prompt also reappears every time the activity resumes. It should ask only once, at creation.

In MyBroadcastReceiver, when the alarm fires, the code cancels it via the static Sensore.pendingIntent. That field lives only in memory. If the process died and Android restarted it just to deliver the broadcast, the field is null. The cancel then doesn't hit the real alarm, so a repeating reminder probably keeps coming. I don't want to persist the PendingIntent. Instead I'll rebuild an equivalent one with PendingIntent.getBroadcast, using request code 15015, an Intent targeting MyBroadcastReceiver, and FLAG_UPDATE_CURRENT. PendingIntents match on the request code and the Intent, not the flags, so this cancels the system's alarm whatever the static holds. I still need to check that the scheduling side uses the same request code and intent.

The same reconstruction goes into Baby_in_car's stop path, so pressing stop clears any pending alarm. I'll also move checkDrawOverlayPermission out of the resume path into creation. Tests should null Sensore.pendingIntent before firing the alarm, assert that no alarms remain after stop, and check that pause/resume launches no second permission request.